In SettingActivity, the two seek bar fields have names that say nothing about what they control. The fields seekbarG and seekbarB sound like green and blue color channels. In fact one sets the scroll speed and the other sets the brightness. Anyone reading the progress-change handler or the setup code has to trace back to the layout IDs to work out which bar does what. The fields should be named after the setting each one controls, so the code reads plainly. The app's behavior should stay exactly the same.

Right now the activity declares two SeekBar fields, seekbarG and seekbarB. In onCreate it binds them to R.id.seekBar2 and R.id.seekBar3, registers itself as listener on both, and sets their progress from speed and bright. In onProgressChanged, a change on seekbarG updates speed, clamps it to at least 1, and writes it to textSpeed. A change on seekbarB writes progress to textBright and stores it in bright. The letters G and B look like leftovers from a color-picker layout, which makes the speed and brightness logic look like it touches color channels. That is misleading. The matching TextViews are already called textSpeed and textBright, so the seek bars are the odd ones out.

I'll rename the fields to seekbarSpeed and seekbarBright to match their text views and the values they drive. I'll leave the layout IDs seekBar2 and seekBar3 alone. Renaming those would mean touching the XML and maybe other references, which widens a purely local cleanup. The identity comparisons in onProgressChanged stay as reference checks against the renamed fields, so dispatch works as before. The clamp on speed is untouched. So is the order in which the listeners are attached before progress is set, which means setProgress still fires onProgressChanged and fills in the text labels at startup.

The fields carry no access modifier, so they are package-private. I still need to check that nothing else in the package refers to seekbarG or seekbarB, though that seems unlikely. No test needs to change for a rename. If anything is checked, it should be that moving the speed bar updates only textSpeed and keeps speed at least 1, and that the brightness bar updates only textBright and bright.